The message history row sets and reads its binding's variables as detailModel (the message) and viewModel (the detail view model). The row's binding only exposes them as image and detail, so that code does not compile. The binding should accept both names.

DetailBinding is the abstract binding for the cell_message_history layout. It holds the row's message in the image field (a MessageItem) and the view model in the detail field (a MessageDetailViewModel). The only setter it declares for the view model is the abstract setDetail. The row code refers to these under the names detailModel and viewModel, so those references do not resolve. Other bindings and items in the project are being given matching aliases in the same way, for example viewModel on the store selection items.

I'll add plain Java getter and setter pairs, getDetailModel/setDetailModel and getViewModel/setViewModel. Kotlin callers then see them as detailModel and viewModel properties. Each pair reads and writes the existing field directly. I am not adding a second field, so the two names can never disagree. The new setters do not go through setDetail, so they skip whatever setDetail does. Whether the row needs that behaviour still needs a look. A test should check that each new setter is seen through both the alias getter and the original field, and that the row code compiles against these names.